The delete-progress callback for the private list reaches into the fragment through short, opaque accessors (M(), K(), R()) to get its context, host activity and strings. That makes the callback hard to read and easy to misuse. The same pattern runs through the other private-list callbacks. Every use should go through the fragment's standard context, activity and string accessors, and toasts, the analytics event, the reload and the failure dialog should behave exactly as they do now.

Today the completion path of DeleteProgressCallback shows the "deleted_additionally" confirmation twice, once through ToastHelper and once through ToastUtils, and both take the context from privateListFragment.M(). The second toast also fetches its text through R(). The failure path calls exitSelectionMode and then returns early when K() is null. Otherwise it builds an AlertDialog on K(). From how they are used, M() probably returns the context, K() the host activity and R() a string lookup, but nothing in the names says so. I want to call getContext(), getActivity() and getString() directly. I am only swapping accessors, not restructuring, because the surrounding behaviour is deliberate. The double toast is intentional, and the null-activity guard before the dialog keeps failures silent once the fragment is detached.

The sibling callbacks need the same swap so the codebase stays consistent. That covers DeleteListCallback, UnlockCallback, PrivateListDialogCallback, DeleteTaskCallbacks, ItemLongClickListener and PrivateListFileAction. I still need to confirm that the old accessors really map one-to-one onto the standard ones, especially that the activity accessor can be null after detach, since the guard relies on that. A test should cover three things. A successful delete shows both confirmations and reloads folders. A failure with no activity exits selection mode and shows no dialog. A failure with an activity shows the dialog.